The adapters that show thumbnails, such as the theme list, album grid, selected images, app icons and saved creations, load images through the opaque com.b.a.g_2 and j_2 classes and cryptic single-letter calls like a and b. Nobody can tell what these calls do or upgrade them safely. Image loading should go through the standard Glide API everywhere, so the code is readable and maintainable.

In ThemeAdapter the constructor stores g_2.a(activity) in a field typed j_2. Then onBindViewHolder ignores that field and calls g_2.a(activity).a(themeResId).a(holder.thumbnail) to put the theme resource into the thumbnail. The chain reads like the usual with/load/into loader pattern, so I'm mapping it onto Glide.with(activity).load(themeResId).into(holder.thumbnail). The field becomes a RequestManager. I'll keep the bind call going through Glide.with instead of reusing imageLoader, so this adapter behaves as it did before, and switching it to the field can be a separate cleanup. One edge case is the sentinel entry of -1 in themeResIds. It gets passed to load as before, and I should check how Glide handles an invalid resource id there.

Several other adapters use either g_2.a or g_2.b. The name doesn't tell me how they differ, so I'm treating both as Glide.with(context), and that assumption needs checking. Every adapter that imports com.b.a has to be converted together: ImageSelectionAdapter, SelectedImageAdapter, ImageByAlbumAdapter, AlbumAdapter, AppAdapter, MovieThemeAdapter and CreationAdapter. After that, the Glide dependency can probably replace the old classes. A test should bind a row and confirm the thumbnail gets an image request.